ProxyFullVideoNoCDTest counts insert ads by filtering ShadowLog for LogUtil.TAG lines that start with "BusinessAd". ProxyFullVideoTest already does the same thing in its own helper. The two copies can drift apart, so the log-line counting should be defined in one place and used by both test classes.

In ProxyFullVideoNoCDTest, the no-cooldown test plays two full videos, checks the reward/close event sequence, and then asserts that no insert ad was shown. To do that it streams ShadowLog.getLogsForTag(LogUtil.TAG) and counts messages starting with "BusinessAd". ProxyFullVideoTest has a private static insertsShown() with the same filter. If the host's log text ever changes, both copies have to be updated, and a miss would let the no-insert assertion pass without checking anything.

I'll make insertsShown() package-private and add a short doc comment saying what it measures: how many times BusinessAd.showInstertOnClose() ran, read from its log line. The NoCD test will call ProxyFullVideoTest.insertsShown() and drop its LogUtil and ShadowLog imports. Both classes seem to share a package, and that still needs a check. The expected count stays 0 and the event assertion doesn't change, so the test checks the same behaviour as before.